In the hash-cache invalidation of the JSON map and list containers, the result of searching for an invalid child sits in a variable called `a`. That name hides what the check means. Give it a descriptive name so the invalidation condition reads clearly, without changing any behavior.

In `JSONLinkedHashMap.isInvalidHash`, the code runs `find` over `entries` and keeps the first entry whose value is a `HashCacheable` reporting an invalid hash. That entry goes into `a`, which is then compared against null in the `isInvalid` expression, next to the parent-change and missing-`hashTemp` checks. `JSONArrayList.isInvalidHash` has the same pattern with `find` over its items. The single-letter name makes the reader work out that `a` means "the first child found with an invalid hash". I'll rename it to `invalidEntry` in the map, since it holds an entry, and `invalidItem` in the list, since it holds an element.

This is a rename only. `find` still stops at the first invalid child. The rule that a JSONObject or JSONArray parent doesn't count as a parent change stays as it is. So do the `hashTemp` reset and the `parent?.cleanHash()` call. No new test is needed. The existing hash-invalidation tests should pass without any edits, and that is the check that nothing changed.